The project saver no longer matches the classes around it. The name-dialog listener callback, the player's screen-switch and thumbnail calls, the XML serialization entry points on the project and the data manager, and the project's "unsaved changes" flag have all been renamed elsewhere. The loading side already uses the new names. Saving a project should compile again and write the same file as before. Save and load must go through the same serialization methods and the same modified flag, so that a saved-then-reopened project does not show up as modified.

Today `ProjectSaver.save` is the `ProjectNameListener` callback. If the player's timeline is the settings manager, it swaps the player over to the data manager and sets `bResetDuration`. It then captures a thumbnail and writes the `<qditor>` document, with `RenderUtil.project` and `dataManager` each appending their own elements after upload_info. Once every section is serialized it clears the project's modified flag, and at the end it swaps the settings screen back. The logic is sound. The trouble is that it calls `save`, `setScreen`, `captureThumbnail`, `writeXml` and `modified`, and the loader in `ProjectView` now calls `syncProjectSetting`, `serializeTimeline`, `startPlayback` and `logoChanged`. So the saver is out of step with the rest of the project.

I will move the saver onto the same names rather than keep thin wrappers under the old ones. The loader already uses single methods that take a serializer or a parser plus a direction boolean. Writing through those same methods, with the serializer, a null parser and true, keeps the read and write paths symmetric, and it means only one method has to be kept up to date per section. The modified flag has to be the same field that `ProjectView` clears after loading. Otherwise the editor's unsaved-changes state would disagree between open and save. The listener method has to be renamed on `ProjectNameListener` itself as well, and every caller, probably in `ProjectNameDialog`, still needs a look.

The ordering stays as it is. The flag is cleared only after both sections are written, so an exception leaves the project marked modified. The settings screen is restored only when `bResetDuration` was set, and the editor still finishes when `b` is true even if saving threw. A test should do a save-then-load round trip and check that the timeline and settings survive. It should also check that the flag is clear after both operations and that the player is back on the settings manager whenever it started there.